Throughout the firewall analyzer code, query criteria are built by passing bare integers such as 0, 1, 2, 3 and 8 as the comparison operator. Nothing in these numbers tells a reader whether a criterion means equal, not equal, like, not like or in, so a filter could be wrong and go unnoticed. The anomaly-profile configuration code in particular (loading, deleting, enabling and pausing profiles, and the fallback lookup of firewall resources) should state its comparisons by name. Behaviour must stay exactly the same. Only the readability of the intent should change.

Every Criteria built in this class passes a literal 0 as the third argument. That holds in getScheduledProfile, getAnomalyProfile, both deleteFromDB overloads, changeAnomalyStatus, the fallback that collects all resources with RESOURCETYPE "Firewall", and the update that writes ADV_NOTIFIER. Each of these is an equality match on an id or a name. A reader only knows that because they know 0 means equal in the query library. The same habit shows up elsewhere with 1, 2, 3 and 8, which is worse, because those codes are easy to confuse.

Nothing is functionally broken. The problem is that the operator is opaque. A sweep across the codebase replaces each number with the named constant from QueryConstants that has the same value. The other files mapped in this sweep use these pairs: 0 becomes EQUAL, 1 NOT_EQUAL, 2 LIKE, 3 NOT_LIKE and 8 IN. In this class only 0 appears, so every occurrence becomes QueryConstants.EQUAL, and the class needs an import for com.adventnet.ds.query.QueryConstants next to the other query imports.

I could add a private helper here, something like an "eq(table, column, value)" factory, since the pattern repeats so often. That would reduce noise in this file but leave the other files on their own style, and it hides what the code does behind a local name. Using the library's own constant keeps the Criteria constructor call the reader already knows and matches what the other files get. The change stays mechanical and easy to review.

There is one thing to check per call site. The Criteria constructor takes the operator as a plain int, so the compiler will not catch a wrong constant. Each replacement has to be one whose value really is what the literal was, and every literal here is 0. Some integers in this file are not comparison operators and must stay. The 2 and 1 passed to getProfile are a separate argument, not an operator, so they stay untouched. Any other bare integers in this file that are not operators stay too. The deleteFromDB(String) loops still build one criterion per table name with the same column and value. Only the operator spelling changes, so the delete order and the tables affected stay as they are.

Beyond this file, the same replacement runs through the web client actions and probably other classes. I still need to grep for any Criteria call that keeps a numeric third argument, so the style ends up consistent. For operators this sweep doesn't touch, I need to confirm the constant name against QueryConstants rather than guess.

A test should pin down behaviour, not spelling. getAnomalyProfile with a known AF_ID should return the same DataObject as before. deleteFromDB by name should remove the filter, its schedule, its AF2Criteria and notification link rows, and its "_anomaly" report block rows. changeAnomalyStatus should flip ENABLED for exactly one row. The empty-resources fallback should still list only resources of type Firewall. A cheap extra check is that QueryConstants.EQUAL equals 0, which guards the assumption the whole sweep rests on.